On the ZenroDex page, when the web content asks to pick a file, the app needs the storage permission first. Today nothing opens the system file chooser once that permission is granted. Users should get the chooser right after allowing storage, and their choice should go back to the page. If they refuse, the page should be told that no file was chosen instead of being left waiting.

SuccessListener is a kind-dispatched Volley listener. It handles responses in its switch and throws IllegalStateException for kinds it doesn't know. It has no way to answer a permission request, so the ZenroDex file chooser has nothing to call once storage is allowed. The project already routes callbacks through these small kind-tagged holder classes. So I'm making SuccessListener also implement PermissionCallback and giving it a new kind 10. For kind 10, owner is the ZenrodexActivity and extra is the WebChromeClient.FileChooserParams. onPermissionGranted casts both, calls createIntent(), and starts it with startActivityForResult under request code 1. Any other kind throws, the same way the response path does.

The refusal side belongs in AttachmentCallback as kind 25. It answers the activity's filePathCallback with null and then clears it. Without that, the WebView would never get a reply. The activity probably needs to pass the params into the listener and handle request code 1 in onActivityResult. Both still need a look. A test should check that grant launches the chooser intent with code 1, that denial delivers null and clears the callback, and that a wrong kind throws.